The compose fragments expose the current account's login through an accessor named getLogin2, which is unclear and suggests a second login or a leftover variant. Give it a plain, self-explanatory name so the code reads honestly and future readers are not misled. Behaviour must not change.

In NewMailFragment the public accessor getLogin2 just returns getCurrentLogin(), which in turn returns the profile's login or null. There is no other variant it distinguishes itself from, so the "2" only adds confusion. Callers use it for the signature, for setLogin and setFrom on send params, for reply-all recipient filtering and for the From-contains-login check in BaseMailFragment. Keeping getCurrentLogin and simply inlining it would spread changes further, so I rename getLogin2 to getLogin and keep it as a thin public wrapper.

Every caller has to follow: NewMailFragment itself, BaseMailFragment, FeedbackFragment and ReplyMailFragment. Because it is a rename, I still need to check two things. No subclass or interface may already declare a getLogin with a different return type, since that would become a clash or an accidental override. Any remaining references to the old name need a project-wide search. Null handling stays exactly as before. No new test is really needed. Existing reply-all and signature tests should pass unchanged.